The lock section in the settings currently shows the unlock delay and then a second piece describing what protects the data. The app lock is being reworked around the device's biometric or code prompt, so that piece no longer belongs there. The section should show only the delay.

LockSectionContent draws the lock-delay control: changing it writes lockDelayMs to the prefs and updates settings.lockDelayMs. After that it invokes ActionDispatcher2 with kind 13, which renders the "what protects the data" part the doc comment mentions. The app lock now lives in its own class built on BiometricPrompt, and that class probably uses ActionDispatcher2 for the first-run choice. So this settings section no longer has to present or configure protection. I remove the ActionDispatcher2(13) call and cut the doc comment down to the delay alone. I leave the delay handling as it is.

Removing the call is cleaner than guarding it with a condition, because what protects the data is now decided at the first start, not in the settings. I still need to check whether kind 13 of ActionDispatcher2 is used anywhere else, and whether any strings or handlers it relied on become dead. A UI test should pin down that the lock section renders the delay control only, and that changing the delay still saves lockDelayMs and updates the state.